The task and activity detail popups in the calendar have "update" and "complete" actions that appear only as icons, so what each one does is unclear. They should show readable text labels. The layouts for these popups are changing so that these actions are text views, and the popup code has to keep working with them. Without that, opening a task or activity detail would crash.

In CalendarEventWindow, the task-detail setup looks up calendar_detail_task_update and calendar_detail_task_complete and casts both to ImageView. The activity-detail setup does the same with calendar_detail_act_update. The layouts behind these ids are being reworked so the actions show words instead of bare icons, which means the views become TextView. With the casts left as ImageView, findViewById returns a TextView and the cast throws ClassCastException as soon as the popup is built. So I retype the three local variables as TextView. With no other ImageView use left in the file, the ImageView import goes too.

One alternative is to hold them as plain View, since the code probably only sets click listeners and visibility on them. I still prefer TextView because it states what the layout holds and leaves room to set text later. I should confirm that nothing below these lookups calls an ImageView-only method such as setImageResource. Other screens are getting labels at the same time, for example a comment label beside the header plus icon elsewhere, so the string resources and the layout XML for both popup types need to be in place together. A test should open the task and activity popups, check that they inflate without a cast error, and check that tapping update and complete still runs the same actions as before.